The tracking reporter's `start` method takes its SDK version as a parameter named only `str`. Callers and readers cannot tell what it expects without reading the body. The parameter should say what it carries, so the method is easier to read and maintain, and its behaviour should stay the same.

Right now `start(EventReportDao, HnGWConfig, String str)` records the start time, keeps the store and config, and assigns `str` to the `sdkVersion` field. After that it creates and starts a `HandlerThread` named "hn_gw_sdk-loop" and builds a `Handler` on its looper. The generic name gives no hint that the string is the SDK version; you only learn it from the assignment. I'll rename the parameter to `sdkVersion` and write `this.sdkVersion = sdkVersion`. The `this.` qualifier keeps the field and the parameter apart even though they share a name.

This is a rename only. Java parameter names are not part of the call signature, so callers don't change, and the thread, handler and start-time logic stays exactly as it is. Other classes have the same kind of vague `str` parameter and get descriptive names in the same pass. No new test is needed, since `sdkVersion` still receives the value passed to `start`.